Code that needs the application context still calls the oddly named `ViaRiderApplication.getInstance2()`. The project wants a single conventional `getInstance()` accessor. That way resource lookups, asset reading and app-flag updates all go through one clearly named entry point, and the duplicate name can stop spreading.

In `OnboardingConfigs.getLayoutId()`, the `Resources` object and the package name come from `ViaRiderApplication.getInstance2()`. A non-empty `layoutName` goes to `getIdentifier` with type "layout", and that returns 0 when no layout has that name. A null or empty name falls back to `R.layout.onboarding_template_layout`. The only issue this rename addresses here is the accessor's name, which is unclear. I'm switching both calls to `getInstance()` and leaving the ternary and its fallback alone. The 0-on-unknown-name behaviour is unchanged, and this rename is not the place to fix it.

The same accessor appears in `ConfigManager`, `SplashConfigs`, `OnboardingFragment` and `TextUtils2`, so all of them move together. I still need to search the project for any remaining `getInstance2()` callers. I also need to check that `getInstance()` returns the same singleton, so that application flags like `setLocationFlag` keep acting on one shared object. A quick test should confirm that an empty `layoutName` still gives the template layout and a valid name gives a non-zero id.